The display-once preference helper is being moved onto the reworked cached SDK config and shared-preference manager. The cached config instance and its fields (access key, display-once flag, delay period) and the manager's write call are now reached differently, so the helper has to follow. Its behaviour must not change. Stored keys are still suffixed with the cached access key, nothing is read or written when no config is cached, and the display-once state is recorded only when the config enables it.

Today the helper reaches the cached config through MobileSdk.getInstance() and reads its key, displayOnce and delayPeriod as properties. It writes through LanraliaSharedPrefManager's put. buildKey appends the cached key to a prefix and yields null when there is no config, and every caller checks for that null. isDisplayedOnce treats a missing delay period as 0L. setDisplayOnce returns early unless displayOnce is exactly true, then writes the flag and the current time under two suffixed keys. The reworked config exposes a static-style instance with getter functions instead, getAccessKey, getDisplayOnce and getDisplayOnceDelayPeriod, and the manager's write is putValue. This matches how LanraliaSDKHelper now reads getAppId and getAccessKey off responses.

I'm keeping this to a straight rename of call sites rather than restructuring the helper, for example by caching the sdk once or dropping the nullable chain. The null-safety on the instance is what gives "skip everything with no cached config", and I want that to stay exactly as it is. The access key is probably the same value the old key property held, so existing stored suffixes should still match; that still needs a look before relying on it. The read path keeps using the manager's get unchanged. getDisplayOnceDelayPeriod is called twice around a !!, so it needs to be a plain getter with no side effects.

A test should cover three cases. With no cached instance, isDisplayedOnce returns false and setDisplayOnce stores nothing. With display-once disabled or null, nothing is stored. With it enabled, both the flag and the timestamp land under the access-key-suffixed keys, and a null delay period still behaves as zero.